The BBS detail and feed screens model forum posts with a booking-shaped class, so a post's images come from getRooms(). Its avatar, nickname, title, time and body come from check-in, room type, check-out, currency and nights fields. The code is confusing to read and to extend. Forum posts should be modelled as forum posts, with their fields named for what they hold.

Right now BBSdetialsPhotoClick holds a BookingEntry and builds a MyParcelableTeChanImgs from product.getRooms() before it starts BBSphotos. The list is really the post's images. The same mismatch runs through the other photo listeners: FeedImageClickListener, FeedSmallImageClickListener, PhotoListClickListener and PhotoGridClickListener. It also runs through BBSdetialsHandler, which reads getCheckIn() for the avatar and getCurrency() for the post time. Renaming only in comments would leave the misleading accessors in place, so I am switching these call sites to a post type, BbsPost, whose getters describe the data: getImages(), getUserAvatar(), getNickname(), getTitle(), getAddTime(), getInfo().

In this class only the field type, the constructor parameter and the images getter change. The intent target and the bundling stay the same. BBSdetialsHandler has to pass a BbsPost when it constructs this listener. Whatever fills bbsDetails and the feed adapters' lists probably needs a look so that the items really are BbsPost, or the cast in the handler fails. A test should check that tapping a photo opens BBSphotos with the full image list under "productimgs", in the same order as before.